The ware card adapter sends its shared-element options through an event bus call, `cq.c_2.f().q(...)`, whose name says nothing about what it does. The codebase is moving its event traffic onto the standard EventBus API. This call should follow so the posting reads clearly and behaves the same as every other module.

In WareListAdapter, tapping a card's image fills an extParams map with the image, title and price views. It wraps that map in an OptionsHolder and posts it through cq.c_2.f().q(...). Only then does it build the app:// page URL. Across the project, c_2.f() is used the way a default bus instance is: q posts, v registers and A unregisters. Other classes are being moved to EventBus.getDefault() with post, register and unregister. If this adapter stays on c_2, probably no subscriber would get the OptionsHolder once the listeners live on the greenrobot default bus. The magic-move animation would then lose its views.

The fix is a direct swap to EventBus.getDefault().post, plus the org.greenrobot.eventbus.EventBus import. I am not adding a wrapper, so the call matches the sibling files. The order must stay the same, with the post made before the URL is built and opened. I still need to check that whoever consumes OptionsHolder is registered on the default bus. A test should confirm that a subscriber on the default bus receives the OptionsHolder with the same map when the image is tapped.